In the comment screen, if I tap a comment's reply count to start a reply and then press back to give it up, the send button stays hidden. When I open the keyboard again, I cannot send anything. Whenever the keyboard comes up, the send button should be visible again.

In onCreate, the activity sets flagGroup to INVISIBLE and sendButton to VISIBLE, but it does this only once. When a reply is started from a row's reply count and then dropped with back, some other path probably swaps them, leaving flagGroup showing and sendButton hidden. Nothing restores them afterwards, so a later visit to the input finds no send button. The root view is already a ResizeLinearLayout, so it can report when the keyboard takes space. I will register an OnLinearLayoutResizeListener on rootLayout and, when onResize reports show as true, do the same swap as at startup.

Hooking the keyboard event, rather than patching the back handling, also covers any other way the button could end up hidden. I do nothing when the keyboard hides, so whatever the back handling leaves in place stays the same. The test should tap comment_reply_counts, send KEYCODE_BACK through onKeyDown, and check that the send button is INVISIBLE. It should then shrink base_root using the keyboardShows helper from SingleImageActivityTest, made public for this, and expect VISIBLE.